On the main screen, pressing Back leaves the app straight away. The exit popup, which has its own Cancel and Quit buttons, never shows for it. Back should open that popup, centred on screen, so the user confirms before the app closes.

MainActivity already holds an exitPop popup. The test at present reaches it through reflection on getExitPop and calls showAtLocation itself, so nothing in the activity's normal flow shows the popup when Back is pressed. Back on the main screen probably just falls through to the default behaviour and finishes the activity. I'm registering an OnBackPressedCallback with onBackPressedDispatcher in the same setup block that calls PtnAdEventLiveData.observeForever. I pass the activity as the lifecycle owner, so the callback goes away on its own in onDestroy and, unlike that observer, needs no manual removal. It is enabled from the start, and its handleOnBackPressed shows exitPop over binding.root with Gravity.CENTER. I use the dispatcher rather than overriding onBackPressed, since that override is the older route and the dispatcher also receives predictive and gesture back.

The test should stop calling the hidden getter and the reflection. It should send a back press through main.onBackPressedDispatcher, take Robolectric's latestPopupWindow, and assert that it is showing. Then it checks that Cancel closes it without finishing the activity and that Quit ends it. One thing still needs a look: pressing Back while the popup is already open probably dismisses the popup before it reaches the callback, but I should confirm that it doesn't stack a second call to showAtLocation.